Three things on a Mongo client session go wrong today. Asking a fresh session for its operation time, before anything has run, does not give a clean null. Listing database names from inside a session does not work reliably. The session metadata's read concern entry misbehaves when a transaction uses the server-default read concern, which has no level. Each should simply return null or the database names, so scripts can rely on them.

In CFMongoClientSession, getOperationTime passes cs.getOperationTime() straight to MongoUtils.toMap, even though a new session has no operation time yet. I'll guard it so the method returns null in that case. The "readconcern" resolver checks only that the transaction's ReadConcern is non-null and then calls getLevel().toString(). A server-default read concern has a null level, so this probably ends in a null dereference. It needs a level check too. listDBNames uses listDatabaseNames(cs). I'll switch to listDatabases(cs, Map.class) with nameOnly(true) and pull "name" out of each document, so the command stays name-only and each entry is added as a plain String.

The test pins each point to the scenario in which it occurs. On a fresh session, getOperationTime is null and the metadata's operationtime is also null. Inside a default transaction, after writes, the metadata's readconcern is null rather than throwing. After commit, listDBNames contains "sessionstest". I'll also confirm that the existing commit and abort assertions stay green.